The accessors on the backend response class have names that say nothing about what they return. The nextRequestWaitMillis getter is called AudioAttributesCompatParcelizer and the status getter is called write. Callers and the equality check are hard to read and easy to misuse. They should read as plain getters for status and wait time.

The class addPreferencesFromResource extends BackendResponse and holds a status and a nextRequestWaitMillis. It exposes them through AudioAttributesCompatParcelizer() and an overridden write(). Its equals method compares against another BackendResponse only through those accessors, so the unclear names also show up there. I'm renaming them to getNextRequestWaitMillis() and getStatus(). The behaviour of the getters and of equals does not change: status still compares with equals, and the wait time with !=.

Since write() is an override, the abstract declarations in BackendResponse have to be renamed in the same step, or the class won't compile. Every other subclass and every caller of these two methods probably needs updating too, so I'll search the project for them. Other parts of the codebase are getting the same kind of renaming toward meaningful names. A test should check that two responses with equal status and wait time compare equal, and that a difference in either field makes them unequal.